The "download long image" flow in the work list has several robustness problems. If the download request succeeds but the response or its data comes back null, the loading indicator stays on screen with no way to dismiss it. If the user starts a second download before the first finishes, the earlier polling timer keeps running beside the new one. The timer also keeps ticking and firing network calls after the hosting activity is destroyed. While polling, a null status response can crash the app. Each of these should be handled cleanly.

Right now `downLongImg` asks the server for a downloadable image. Its Javadoc already says the loading indicator is not hidden when the response or its data is null. That path has no `LoadingUtil.hideLoading()` call, so the spinner just stays up. When the server returns an id, the method assigns a fresh `CountDownTimer` of 40000 ms with a 1000 ms tick to the `countDownTimer` field. Going by the comment, that timer polls `checkDownImg` roughly every 3 seconds. If an earlier timer is still live, the field is overwritten and nothing cancels the old one. That one keeps polling and can later fire its own finish or timeout handling. In `checkDownImg`, `onSuccess` calls `result.getData().getUrl()` without any checks, so a null result or null data throws an NPE on the main thread.

For the spinner, I'll hide loading right at the top of `onSuccess` when `result == null || result.getData() == null`. I'll also update the Javadoc so it says the indicator is also hidden in that case. I'd rather not rewrite the nested `if` structure, so the one guard goes in before it. The existing branches stay unchanged and only the missing case is covered.

For stacked timers, I'll cancel any existing `countDownTimer` just before assigning a new one. For the activity lifecycle, the adapter already receives a `FragmentActivity`, so I can register a `LifecycleObserver` on its lifecycle in the constructor. On `ON_DESTROY` it cancels the timer and nulls the field. That beats relying on the host screen to call some cleanup method. A fragment or activity could forget to do that, and the adapter already owns the timer. `@OnLifecycleEvent` is the simplest form that fits the androidx imports. `DefaultLifecycleObserver` might be nicer, but it may need a dependency I haven't confirmed. In `checkDownImg`, a null result or data simply returns early. That matches the existing "empty URL means not ready, try on the next tick" behaviour, so the timer carries on. Hiding loading there would be wrong while polling continues.

Tests should pin down several things. A null result and a result with null data from `downLongImg` must each hide loading. A second download must cancel the first timer. Destroying the activity must stop further `checkDownImg` calls. A null `checkDownImg` response must neither crash nor stop the polling.